Applying a live (video) wallpaper from the preview screen today only copies the video into the app's files and sets a flag for the gallery. Nothing plays it as the device wallpaper. The system is never asked to use it, and the engine class that should draw it does nothing. Applying a video should make it the actual live wallpaper: the system gets the hand-off, and the wallpaper then plays the applied video looped and muted, pausing when hidden. The wallpaper tests should cover this, since users expect "apply" to change their home screen.

Right now applyWallpaper in LiveWallpaperPreviewActivity refuses a locked paid item, copies the video to files/live_wallpaper.mp4, sets live_wall_set_flag in orbit_live_wall_unlocks, and finishes. Its comment says the launcher's live background plays that file. No wallpaper service is involved, though. LiveWallpaperEngine only holds a public player field and calls service.super(), and its comment says ClearHighlightTask 1 pauses the player after a timeout, but nothing creates or starts the player. So the applied video never reaches the system wallpaper.

I'm adding a small LiveWallService whose onCreateEngine returns a LiveWallpaperEngine, and I'm giving the engine its real behaviour. In play it opens a MediaPlayer on the surface holder's surface with the copied file, looped and at zero volume, and releases it on an IOException. onSurfaceCreated calls play. onVisibilityChanged(false) posts the pause task after 1000 ms, and becoming visible again restarts the player. The surface being destroyed releases the player. A "wallpaper_refresh" receiver is registered not-exported in onCreate and removed in onDestroy; it replays the file only while the surface is valid.

In applyWallpaper I considered always firing ACTION_CHANGE_LIVE_WALLPAPER. But if our service is already the current wallpaper, sending the user back through the system chooser is pointless. So I compare WallpaperManager.getWallpaperInfo's component with our ComponentName. If they match I call LiveWallpaperFragment.reloadWallService, which probably sends that refresh broadcast; I still need to check that. Otherwise I start the change intent with EXTRA_LIVE_WALLPAPER_COMPONENT. A null WallpaperInfo, meaning a static wallpaper, takes the hand-off path. The service also needs a manifest entry with the wallpaper permission and metadata, which I still have to add.

The test in WallpapersTest runs the whole path. It clicks unlockButton on livePreview(0) and asserts that the next started activity carries ACTION_CHANGE_LIVE_WALLPAPER and names LiveWallService. Then it plays the system's part: it registers media info for the copied file with ShadowMediaPlayer, sets up the service with Robolectric, creates the engine and calls onSurfaceCreated. It asserts the player's data source is that file and that the player is playing. Last, it hides the engine, idles the main looper for two seconds, which is past the 1000 ms delay, and asserts the player has paused. The new imports for ComponentName, ShadowMediaPlayer, DataSource and the two customs classes come along with it.